Attachment types are written as bare integers throughout the app: 0 for image, 1 for video, 6 and 7 for the two hosted-video kinds. That makes the code hard to read and easy to get wrong. These checks should refer to named meanings instead, with behaviour left exactly as it is today.

In Component.productPicture I return the imageName of the first file whose type equals 0, meaning an image. The same literal 0, and its siblings 1, 6 and 7, recur in the GeekFile type helper, the converter, the product and additional-product picture lookups, the new-post upload flow and the gallery share code. Nothing names them, so a reader has to guess what 0 means, and a typo would slip through unnoticed. I'll compare against named constants on ServerAttachmentType (IMAGE, VIDEO, YOUTUBE, YOUKU) in every one of these places.

I'm choosing plain Int constants over an enum because type stays an Int coming from the server. An enum would need conversion at every boundary and would raise the question of what to do with unknown values, such as UNKNOWN_TYPE. The values must stay numerically identical. That keeps the null-files and no-match paths here unchanged. A test should pin down that a file with type 0 still yields its imageName, that any other type yields null, and that an empty files list yields null.